Calling showOrHide in InputMethodUtils to hide the soft keyboard crashes with a NullPointerException when the activity has no focused view. The keyboard should be dismissed (or the call should do nothing harmful) whether or not any view currently holds focus.

Right now showOrHide fetches activity.getCurrentFocus() and immediately calls getWindowToken() on it to pass to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment even admits it requires a focused view. getCurrentFocus() returns null whenever nothing in the window has focus, for example right after a view is removed or before any input is touched, so the method throws instead of hiding the keyboard.

I'll keep the focused view as the first choice, since its token is the most precise, and fall back to activity.getWindow().getDecorView() when focus is null. The decor view lives in the same window and so gives the same token. A plain null-check-and-return would avoid the crash but leave the keyboard up, so the fallback is better. I'll rewrite the comment to describe this, and this needs a View import if the file lacks one. A test should call showOrHide on an activity with no focused view and expect no exception, plus confirm the focused-view path still uses that view's token.